When a page sets access rights on its view while rendering, those rights are gone after the form posts back, so the restored view behaves as if nothing were granted. The rights set on a view should come back with it on postback.

In the restored view the acl appears to be lost. I need to check how the view root's state is saved and restored, and make sure the ACL travels with it. That probably means including it in UIViewRootEx's saved state, or in whatever serializes the view into the session. The ACL may not be serializable, so the stored object has to be. The test page's rights class implements both ACL and Serializable for this reason.

The test should show the whole round trip through the servlet. I will request the page with grant=3 so its before-render binding sets a three-entry ACL, then capture the javax.faces.ViewState value. Next I post form1 back with that state and no grant parameter. A page that still shows "entries 3" proves the rights came from the restored view and not from the request. Failures will print the html to help diagnosis.